The transaction utilities map a transit filter's entry parameter onto the reader filter using bare numbers 0, 1 and 2 in a switch. A reader cannot tell which number means entry-and-exit, entry-only or exit-only without digging into the filter class. The same code is also full of casts that restate types the compiler already knows. Please make the entry mapping read in terms of its meaning and remove the casts that do nothing. Behaviour must stay exactly the same: the same parameter values must produce the same entry bytes, and the same beans and commands must be read.

When the transit filter is converted, the code switches on tranFilter.getEntryParam(). It turns 0 into entry byte 2, 1 into 0 and 2 into 1, and any other value except -1 leaves the entry criterion unset. The mapping itself is right, but the case labels carry no meaning. The three input values stand for entry-and-exit, entry-only and exit-only, and I want them spelled that way. I will use named constants on TransitFilter: ENTRY_EXIT, ENTRY_ONLY and EXIT_ONLY. First I must check that TransitFilter declares them as compile-time constants holding 0, 1 and 2, of a type that fits getEntryParam(). If it does not, they have to be added there, because a switch label only accepts a compile-time constant. I am keeping the entry bytes 2, 0 and 1 as they are. They belong to the reader filter's encoding, not to TransitFilter, and changing them is outside this task.

The remaining edits remove casts that add nothing. terminalFilter is stored into a Filter array. cardbean is already a CardBean when getUserType() is called on it. beanCommand's result is assigned to a CommandResult in two places. The result of readBean is cast through Object before being cast to CardFormatBean. The Xio branch casts bean to Object before an instanceof test. Each of these compiles only if the static types allow it. So I need to confirm that beanCommand is declared to return CommandResult and that terminalFilter's declared type is a Filter subtype. For the instanceof test, bean's static type must not be a class that has no possible relation to ExtXioReaderBean. Otherwise the plain instanceof will not compile and the Object cast has to stay. The Object step in the CardFormatBean read is only redundant if readBean's return type can be cast to CardFormatBean directly. I will let the compiler decide on each of these rather than assume.

This goes with the same kind of cleanup elsewhere in the utilities: clearer local names in the vehicle, visitor and user-key code, a correctly named company converter, and named counts for the organizational and functional attribute arrays. Nothing here should change what runs.

A test should pin the entry mapping: parameter 0 gives entry byte 2, 1 gives 0, 2 gives 1, and a value outside those three, other than -1, leaves the entry criterion untouched. It should also confirm that the card-format lookup and the export flow-marker command still behave as before. A clean compile is the real check on the cast removals.